MathUtil.interpolate rounds negative results the wrong way. For example, -2.7 comes out as -2 when the nearest integer is -3. Interpolated values need to round to the nearest integer whether the result is positive or negative, so ranges that cross or lie below zero give correct values.

Right now interpolate computes (end - start) * t + start, adds .5 and casts to int. A cast truncates toward zero, so the trick only rounds correctly when the sum is non-negative. The comment in the method already says this. With a result of -2.7, adding .5 gives -2.2 and truncation yields -2 when the answer should be -3. Any start/end pair that produces a negative interpolant can be off by one.

I'll apply Math.floor to the sum before casting. Adding .5 and flooring is round-half-up for both signs. Math.round is the other obvious choice and also rounds half up, but it returns long from a double, so it still needs a cast to int. Staying with the existing expression keeps the change small. Exact halves go upward, so -2.5 becomes -2. I'll update the comment to match. Tests should pin down 0,10 at 0.25 giving 3, a case producing -2.7 giving -3, and a negative half such as -2.5 giving -2.